Starting a split-stream video while the same one is already playing makes the player crash or misbehave. The player view is added to the video container a second time while it is still there. Replaying should reuse the one view and keep the container holding a single child.

Right now the start path creates a player view only if `playerView` is null. Per its comment, `stopPlayback` keeps the view for 10 s so a quick restart can reuse it. Then the code calls `container.addView(playerView, …)` every time without checking. If `playStream` is called again while a video is still playing, the view is still attached to the container. Adding a view that already has a parent makes Android throw, or at best leaves the container in a bad state. The fix is to add the view only when `playerView.getParent()` is null. The rest of the path stays as it is: the container is made visible and `isPlaying` is set. I'm guarding on the view's parent rather than on `isPlaying` because the parent is exactly what `addView` cares about. It also covers the reused-after-stop case, which probably detaches the view. I should confirm that `stopPlayback` really removes it from the container.

A test should play the same split stream (separate video and audio formats) twice in a row. It should then check that the video layout has exactly one child. Afterwards it presses back so the player gets released.